After a user finishes a channel subscription that was started from a locked channel, replay or portal, returning to the app does nothing. The launcher that opens the subscription flow ignores its result, so the user never reaches the channel, replay or screen they asked for. The code meant to handle that result also refers to types, helpers and player APIs that no longer match the project. Wanted: on return, the app acts on the subscription content in the result, such as playing the live channel or opening the replay or program screen, and logs anything it cannot handle.

Today `dispatchLauncher` in `BaseActivity` registers an empty callback, so the activity result is dropped. The class that is meant to handle it, `ResultDispatcher`, already has the logic. It reads the extras, takes `SUBSCRIPTION_CONTENT`, and branches into six cases: live, replay, replay portal access, portal item, suggested recording and program scheduling. But it is written against names that no longer fit the codebase: `ListenerGroup.Event`, `util.Listener`, `drm.EventListener`, `MediaCodecUtil.ScoreProvider`, `HashUtils.log`, `ReplayTile`, `Suggestion.ProgramData2`, synthetic `$default` helpers, `Companion2`, a generated switch map, `k_2.H` and `tracksInfo`. So the fix has two parts. I port the class to the current APIs, and I make the launcher call `ResultDispatcher(this, 0).onActivityResult(it)`.

For the interfaces, I implement ExoPlayer's `ListenerSet.Event`, `Consumer` and `DrmSessionManagerProvider`, alongside `ActivityResultCallback`. The DRM method becomes `get(MediaItem)`. It returns the target cast to `DrmSessionManager` and does not read the item. `getScore` keeps its body, but `ScoreProvider` is no longer implemented, so it loses `@Override`. The unused `Pattern` local goes. The player listener case calls `onTracksChanged` with `mediaTrackHolder.state.tracks`.

In the result handler, I replace the switch map with `ordinal() + 1`. That avoids depending on a generated lookup table, but it ties the case labels to the declaration order of `ChannelSubscriptionActivity.SubscriptionContent`. I still need to check that LIVE is first and that the order matches cases 1 to 6, and the comment must say that a new constant needs a case. A null content still maps to -1 and ends in default. A null Intent or missing extras still log and return. The live case now calls `playLiveStream` directly and passes `PromoState.Dismissed.INSTANCE` explicitly. That matches the replay case, which marks the item Dismissed before `playReplay`. For that to work, `ReplayItem.access` has to become a `var`, so I can use `setAccess`. Portal access reads `HomeReplayItem` through its getters. Suggestions accept `Suggestion.ProgramData` as the fallback type. `PopularSuggestion` exposes its data through `getProgramData()`. `ProgramActivity`, `MultiProgramActivity` and `ReplayPortalActivity` are reached through their `Companion`.

Every log call becomes `CommonUtils.logError` with `baseActivity.getLocalClassName()` as the tag. The helpers I drop took a literal "localClassName" and a trailing level argument, so the real class name is more useful in logs. The default branch already fetched the class name and checked it for null; now it uses the same call.

The alternative would be to leave the class alone and inline a small handler into the Kotlin lambda. However, the branches are already written and commented, and the file header says one class serves several interfaces selected by target. Rewriting it all in Kotlin would touch more code than needed. Porting keeps the behavior reviewable.

Beyond these two classes, the other callers that build a `ResultDispatcher` for the player, DRM or codec roles need a look. They probably relied on the old interface names, and they should now pass it where `ListenerSet.Event`, `Consumer` or `DrmSessionManagerProvider` is expected. For tests, the channel subscription test should pin the following. An unpaid purchase leaves the channel locked. A paid one, started with `SUBSCRIPTION_CONTENT` LIVE and a channel id and number, results in the next started screen being the live player for that channel. The billing state must be reset after each test so runs do not leak into one another. Missing extras and an unknown content should start nothing.